Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until some background result appears. The copies differ in limits and behaviour. The tests should share one way of waiting for background work so they stay consistent and easy to maintain.

The token test in RegistrationIntentServiceTest polls inline. It loops up to 100 times while prefs lack "sentTokenToServer", idling the main looper and sleeping 50 ms each pass, then idles once more before asserting. SideMenuTest, NearbyPushAdActivityTest and StoresTest keep their own waitFor helpers with different counts and sleeps. StoresTest's copy also asserts the condition at the end. The copies have drifted, and every new test invites another one. A shared Screens helper class is being introduced for the user-level test actions, so waitFor belongs there.

In this test I swap the loop for a static import of Screens.waitFor and pass the same condition. That also lets me drop the imports of getMainLooper and shadowOf. The existing assertions on google_token and the sentTokenToServer boolean stay as they are. They still catch a timeout, so it does not matter whether the shared waitFor asserts. Callers that need a longer wait pass a timeout, as StoresTest does with 4000. The shared helper should still idle the looper after the condition holds, so posted callbacks run before the assertions.